The tax calculator screen, like several other screens and adapters, formats money through an unclearly named helper, `e_2.v`, whose behaviour is hard to tell from its name. Amounts should be shown to two decimal places through a readable, documented utility, and screens should stay consistent with one another.

In TaxCalFragment the click handler works out `tax` and then fills `tvTax` and `tvIncome` through `e_2.v(...)`. The income value is `Double.parseDouble(salary) - insurance - tax`. Nobody reading the call can tell how many decimals it gives or how it rounds. The same helper appears in the statistics, home-child and bill adapters and in DetailsActivity. `e_2.z` is used in MemoActivity as an empty-list check. I want every one of these call sites on named utilcode APIs. For money that is `NumberUtils.format(value, 2)`, which states the two-decimal precision at the call. For the emptiness checks that is `CollectionUtils.isEmpty`.

In this fragment the change is only the import and the two setText calls. The arithmetic and the earlier bracket loop stay the same. A test should pin down the two-decimal output for a few salaries, including one where the net income needs rounding. I also still need to check that `NumberUtils.format` rounds and groups digits the way `e_2.v` did, or the displayed text could shift. It needs checking on negative amounts too, because the home-child adapter and DetailsActivity rely on the formatter to keep the minus sign.